The app version string "1.5.11" is hardcoded in several places: the HST-VERSION request header, the User-Agent sent with API calls, the HST-App-V cookie on web views, and the stored last-version value. On every release someone has to hunt these down by hand, and a missed one means the server and web pages get a stale version. All of these should report the real build version automatically, so that bumping the version in the build config is enough.

In the request interceptor, the HST-VERSION header and the "hst <version> <manufacturer> <model> Android <release>" User-Agent both use the literal "1.5.11". The same literal appears in the WebFragment cookie and in AppUtil's isSameVersion and setLastVersion. isSameVersion carries a comment warning that its literal must match the one in setLastVersion, which shows how fragile this is. The build already generates BuildConfig.VERSION_NAME, and BaseWebActivity and HSTWebSetting already use it through a fully qualified name. I'll import com.bradatra.paimai.BuildConfig and use VERSION_NAME everywhere. I'm not adding another shared constant, because that would just be a second source of truth. Where the fully qualified form exists, I'll shorten it to the plain name. The only thing to check there is that each file resolves BuildConfig to the app package and not to a library's own BuildConfig, so each file may need the import.

One edge case matters. The stored KEY_LAST_VERSION is compared with VERSION_NAME, so if the old literal and the build's versionName differ, isSameVersion changes result after upgrade. That is the behaviour we want, but any first-launch logic that relies on it deserves a look. While I'm in the interceptor, I'll swap the magic SDK 17 check for JELLY_BEAN_MR1 and drop the redundant android.os qualifier on Build.MODEL, and in WebFragment and BaseWebActivity I'll swap the layout params -1 for MATCH_PARENT. None of these change behaviour. A test should assert that the header, the User-Agent prefix and the cookie all equal BuildConfig.VERSION_NAME, and that isSameVersion returns true right after setLastVersion.